The Javadoc on the bookmark dialog click listener is written in French, unlike the rest of the codebase. The onClick parameter is named `id`, which hides that Android passes the pressed button there. Both should read clearly to English-speaking maintainers.

Right now the class comment on BookmarkDialogClickListener is in French, while the method comment below it is already in English. The onClick override calls its second parameter `id`. In DialogInterface.OnClickListener that argument is the button or item that was clicked, and the framework convention calls it `which`. Naming it `id` suggests a view or bookmark identifier, and someone reading onDeleteConfirmed or onEditConfirmed could easily misread it. I'll translate the class comment to English, wrap it across two lines, and rename the parameter to `which` wherever it is passed along.

Nothing about behaviour changes. kind 0 still routes to onDeleteConfirmed and every other value still routes to onEditConfirmed, with the same dialog and argument. The parameter name isn't part of the signature, so callers are unaffected. The other files in this change probably need a look for the same French comments or `id` naming on the holder's handlers. No test is needed beyond confirming the project still compiles.